The bitmap helper class leaks system resources. Several content-provider cursors are never closed, or are closed without checking whether the query returned null, which can crash. The album-art loaders open the artwork stream twice and only one of the two can ever be closed. The URL-to-file download paths leave streams open when an I/O error happens and can leave a partial file behind. The HTTP download path never releases its client connection. Long gallery and music sessions therefore slowly exhaust cursors, file handles and sockets. Every path should release what it opens, whether it succeeds or fails.

The class has several query helpers that work the same way. Each one runs a MediaStore query, calls moveToFirst on the result, reads some columns and then calls close. The rotation lookup never closes cursorImageRotate at all. The other helpers call close directly on cursorImageThumbnail, cursorImageMedia, cursorAudioMedia and cursorVideoMedia. A ContentResolver query can return null, so those direct close calls can throw a NullPointerException. The fix is the same in each place: close the cursor before returning, and guard the close with a null check. I am not switching to try/finally around the whole method body. That would restructure a lot of branching code. The leak I am after happens on the normal path. Exceptions thrown in the middle of these methods are a separate concern, and I am not solving them here.

The album-art code in two places assigns is from cr.openInputStream and then passes a second, fresh openInputStream call to BitmapFactory.decodeStream. The second stream is never referenced, so nothing can close it. The stream held in is was opened but never used for decoding. I will decode from is itself. That way whatever cleanup already exists for is also covers the stream that was actually read. I still need to check that the surrounding code closes is in a finally or catch block. If it does not, one leak remains even after this change.

The two download-to-file methods each open a URLConnection input stream and a FileOutputStream and copy between them in a loop. They close both streams only after the loop finishes. If read or write throws, both streams stay open. I will nest two try/finally blocks: the outer one closes in, and the inner one closes out. I am not using try-with-resources because the Android API level this code targets may not support it. Nested finally blocks work everywhere. Creating the FileOutputStream inside the outer try means in is still closed if opening the output file fails. In the crop variant, the catch block also deletes cropFileURI, so a failed transfer does not leave a truncated file that later code could treat as a valid image. The second method already sets its return value only after the copy completes, so its null-on-failure behaviour stays the same. The copySize counter is unused, and I am leaving it alone.

In the HttpClient path, httpClient.execute currently runs outside the try block. If it throws, the code never reaches the existing catch that sets dlBitmap to null, and no cleanup runs. I will move execute inside the try and add a finally that calls getConnectionManager().shutdown(). A new DefaultHttpClient is created on every call, so shutting it down afterwards is correct. Without the shutdown, each call leaves its connection pool and socket open.

One edge case remains. I have not checked whether the existing catch clauses cover whatever execute throws, such as ClientProtocolException or IOException. If an exception type escapes them, the finally block still releases the client, but the exception propagates as before. This change does not touch the rotate cursor's moveToFirst logic or the branches that generate thumbnails.

Tests should check four things. First, the query helpers do not throw when the resolver returns a null cursor. Second, a download that fails partway through leaves no crop file on disk and returns null. Third, album-art decoding opens the artwork URI exactly once. Fourth, the HTTP client's connection manager is shut down whether the request succeeds or throws. A mock ContentResolver and a fake URL stream that throws partway through would cover most of these.